Dates in exported tables always come out wrapped in double quotes, as if they were text, even when their formatted text needs no quoting. Only cells that really hold strings should always be quoted. Dates should be quoted only when their text requires it, like numbers and other non-string values.

When the exporter writes a cell, it chooses between escapeAndQuoteString, which always quotes, and CamStringDecorator.encodeCSV with quote mode 1, which quotes only when needed. That choice is made by testing rowValue instanceof String. Earlier in the loop, rowValue is probably the value after formatting, so a Date has probably already become a String by this point. It then takes the always-quote branch and ends up quoted.

The simplest fix is to make the test look at the original cell, row[i], and keep passing the formatted rowValue to whichever encoder is chosen. That way the formatting stays as it is and only the quoting decision changes. The comment above quoteMode needs updating to say that dates count as non-string values. A test should put a Date in a row and expect its formatted text, produced with the same DateFormat (short date, medium time), to appear without quotes. Existing string cells should stay quoted.